The message SDK's notification sound and vibration settings are not brought in line with what the signed-in user chose. After sign-in or an account change, notifications can ring or vibrate against that user's saved preference. That user's stored switches should take effect.

Today MsgSettingUtils only has per-toggle setters. performMsgSystemVibrationButton, and probably a matching sound method, pass one boolean straight to MessageServiceImpl. They run when the user flips a switch, so nothing reapplies the saved choices when the IM starts for a user. WXDataPreferences already stores per-user ring and vibration flags, readable through getIfUserSettingSound and getIfUserSettingVibration. I want one static method that reads both flags for AliMemberHelper's current user id and pushes them into MessageServiceImpl. I would rather reuse the stored preferences than add new state in MultiAccountManager.

Edge cases: with nobody signed in, the user id may be null. What the preferences return then needs a look, probably the default. The sync only covers the main signed-in account, not other accounts in MultiAccountManager. The callers still need wiring, probably the IM init or login path. A test should pin down that, for a given user id, both stored values reach the sound and vibrate setters of MessageServiceImpl.